The unit fields that projectiles read have names that no longer say what they hold. `typeId` actually picks the skill image strip. `step` is the movement speed. `range` is really the attack value. `accuracy` and `manaMax` clash with the hit-rate and MP terms used elsewhere. The map's list of sprites is really its list of units. The unit class and map are being renamed to clearer terms, so the projectile code has to follow. Projectile speed, the hit roll, damage and the health-bar timer reset must behave exactly as they do now.

Skill reads several owner and player fields. `kind` is set from `owner.typeId`. Kind -1 draws rectangles, and kinds 0 and up load the strip "/m" + kind + ".i" from secondaryPak. Particle velocity is twice `owner.step`, and diagonals take 2 off each axis. On update, a team-1 projectile walks `map.sprites` from index 1. It rolls 1..100 against `playerStats.accuracy` and, on a hit, subtracts `getSkillDamage(kind) + manaMax / 10`. If `target.range > 0` it calls `clearTimer()`.

The unit class is renaming these fields. `typeId` becomes `skillIndex`, `step` becomes `speed`, `range` becomes `attack`, `accuracy` becomes `hitRate`, and `manaMax` becomes `maxMp`. It also gains stamina, strength and other stat fields. The map's unit collection is being renamed from `sprites` to `units`. Skill would no longer compile against those names, so this file is mostly mechanical follow-through. The javadoc and inline comments that mention step, accuracy, manaMax and range need the same terms, so the prose matches the code.

One rename needs care. Unit used to have a separate `speed` field initialised to 100, and that field goes away. The old per-update `step`, read with readByte, takes over the name `speed`. In Skill, `owner.speed * 2` must therefore mean the byte-sized movement value and not 100. If the old `speed = 100` field survived anywhere, projectiles would fly at 200 px per update. I need to confirm the unit class really drops it. I also need to check that no other caller still means the old 100-valued speed when it writes `speed`.

Likewise, `attack` is just the former `range` short read from the unit record. The health-bar rule stays "value greater than zero", and I only relabel its comment. I am not reinterpreting the field, so gameplay stays identical. Aliasing the old names or adding getters would avoid touching Skill, but the point is one vocabulary across the code, so renaming at each use site is the right approach.

The edge cases stay as they are. The target loop still starts at index 1, the bound is still `size()`, and the sceneState 11 and on-screen checks stay. Kind 4 still passes through targets, losing 5 life per hit, while the other kinds stop at their first hit. The dx/dy sideways offsets per direction, including the sign flip in cases 5 and 8, are untouched. Beyond this file, every other reader of these Unit fields and of the map's unit list will need the same renames. The map class will need its field renamed to `units`, and save/load code that touches these stats probably has to follow.

A test should pin down the behaviour. For a unit with speed 4, direction 1 gives vy 8 and direction 5 gives vx and vy of -6. With hitRate forced to 100, a hit subtracts `getSkillDamage(kind) + maxMp / 10`, for example +10 for maxMp 100. A target with attack 0 keeps its timer, and one with a positive attack has it cleared. Kind comes from `skillIndex`, and a team-1 projectile never tests element 0 of the units list.